The social login tests, and the sign-up tests beside them, do not drive the app the way a person does. They reach the login screen by firing a navigation action directly. They press buttons by id with a programmatic click, and they switch the agreement checkbox on by setting its state. So a test can pass when the real entry to login is broken, or when a control is hidden, covered or disabled. The tests should open login through the app's own route and press controls as a user would, finding the identity-verification button by its visible label, so that failures a user would hit show up.

Today `socialLogin` and the Kakao new-user test call `app.nav.navigate(R.id.action_global_loginFragment)` and then `app.settle()`. Next they use `app.click` on `R.id.kakao_login_btn` or `R.id.go_identify_user`. On the form they call `secondCheckBox.setChecked(true)`, settle, and call `thirdLabel.performClick()`. The success dialog's `alert_bottom` is also closed with `performClick()`. Each of these skips what a real user goes through. A navigation action fired from the test proves nothing about the path that actually leads to login. `performClick` works on a view the user could not reach. `setChecked` changes state without going through the click handling the screen relies on.

I want the tests to go through the shared `AppScreens` helpers, as `SignUpTest` is also moving to. There, `app.openLogin()` reaches the login screen, `app.tap(view)` presses a concrete view, and `app.tapText(...)` finds a control by its label. The identity step is reached by tapping its labelled button, not by its id, because the label is what a user looks for. For the Kakao button I keep the id and pass `app.view(button)` to `tap`, since the button probably carries no text worth matching. I still need to check how these helpers are written. Most likely `tap` checks that the view is shown and enabled, and it probably settles afterwards, which would make the explicit `settle()` between the checkbox and the label unnecessary.

There are some edge cases. Tapping the checkbox toggles it instead of forcing it on, so the test now relies on it starting unchecked. That is fine for a fresh form, but it is a real assumption. The dialog's `alert_bottom` lives in the dialog's window and not in the activity's hierarchy, so `tap` has to accept any view it is given. `tapText` must match exactly one visible view, or it will press the wrong control. The `settle()` calls after waiting for the binding and for the login destination stay where they are.

The tests should still fix the same outcomes. A plain social login ends on `homeFragment`, and `login_type` in `StoredLoginData` matches the provider. A new Kakao user goes to `joinFragment`, passes the cert bridge, sees the join-success dialog, and returns to `loginFragment`. A second Kakao tap then reaches `homeFragment` with `login_type` stored as "kakao".